The cloud-request classes are scattered across several packages, such as app.core.connect.cloud and app.gateway.cloud, and the help dialog class carries a leftover "2" suffix. The code is hard to navigate and names don't say what things are. Cloud request types should live in one package and the help dialog should have a plain name, with the user-facing behaviour of this page unchanged.

This page imports AclCallback from app.core.connect.cloud, while ResultCode already comes from app.cloud.request. That split is the inconsistency being fixed across the project: CloudRequest, the user tasks and AclCallback all move into app.cloud.request. So this file needs its import updated. The long-press removal path calls the domain's cloudConnector with the selected Invitation, the user's userId and the network, and hands the result to DeleteCallback. The connector's method for this is being renamed along with the rest. I'll follow the new name and keep the arguments, the callback and the null checks on acl and domain exactly as they are. I still want to confirm that the renamed connector method really is the one that performs access removal.

showHelp builds its dialog through the help dialog class's static create with Casa.instance and parentPopover. I'll switch it to the unsuffixed class name, as SitePage, SceneFragment, UserPage and UserPrivilegesPage are doing. The site-versus-network help string choice and the highlight filter stay the same. Other callers of the old names still need a look. A test should pin down that removal still reports through DeleteCallback and that help shows the site text when site is set and the network text otherwise.